Each JSON-driven widget view names its lifecycle hooks differently: loadData/saveData/onDetach, refresh/pause/release, onAttach/onReset/saveState, buildView/onCreate. The base view contract should use one consistent set of names, so every widget is wired the same way and hosts can drive them uniformly.

LeaningBottleView overrides loadData to fetch labels from viewModel.loadLabels, compute each label's value from the LearningReportDataBase, and toggle binding.emp. It overrides saveData to persist them and has an empty onDetach. Other views map the same roles onto different names, such as refresh/pause/release or onAttach/onReset/onDetach/saveState. The contract is inconsistent, so the callbacks each subclass overrides probably have to change along with JsonBaseView.

I'm standardising on initView, onViewResume, onViewPause and onViewDestroy. In this class, loadData becomes onViewResume, saveData becomes onViewPause, and onDetach becomes onViewDestroy. The method bodies stay the same apart from the view-model calls, which move to loadWords and saveWords. That naming change in the view model has to happen too. Reload-on-resume fits, since labels are recomputed from the database each time. I still need to check that the base class calls onViewResume when loadData used to run, so the empty-state visibility updates as before. A test should pin down that pause saves the labels, resume reloads them, and the database values are recomputed.